On the dynamic details screen, the draggable floating button jumps away from the finger as soon as a drag starts when no saved position exists. Its starting spot is taken from screen coordinates, so the status bar and action bar push it off. The button should follow the finger from exactly where it is drawn.

At present, when savedMarginL and savedMarginT are both -1, the touch listener reseeds buttonParams on every touch event, not only when the touch starts. It reads the button's place with getLocationOnScreen into location. Screen coordinates include the status bar and anything above the parent layout, but the layout margins are relative to the parent. The top margin therefore comes out too large and the button visibly jumps. Because the seeding also runs on every move event, it probably works against whatever margins the move handling sets while dragging.

I'll restrict the seeding to ACTION_DOWN and take the position from getLeft and getTop. Those are already in the parent's coordinate space, which is the space leftMargin and topMargin use. Right and bottom margins keep being derived from maxX and maxY minus position and size. I'm assuming maxX and maxY describe the parent's extent, which I should confirm. The comment needs to say the seeding happens when a touch starts and uses the position in the parent. Once a saved position exists, the seeding is skipped and the margins from onResume are used. A test should check that pressing without moving leaves the button where it was drawn, and that a drag tracks the finger with no offset.